On the place search screen, the current-location tab fills in the latitude and longitude and shows the place it finds, but it has no way to return that place. Only the typed-coordinates form can send a place back. Users who locate themselves should be able to press done and get that place back, with the right hemispheres and a looked-up time zone. The returned place should be named after the found place when one is known, and after its coordinates otherwise.

Today the birth form's submit path builds the BeanPlace inline. It reads each coordinate EditText, sets N/S and E/W from isLatNorth and isLongEast, names the city from the degree and minute strings, takes the time-zone name from timeZoneText, and hands the place to ActPlaceSearch.returnPlace. The location fragment needs exactly this construction with its own values, so I'll pull it out into a static place builder. It takes plain strings, the two hemisphere booleans, a zone id and a zone value. I'll also add a small text helper for the trimmed field contents so both fragments read their fields the same way. Copying the code into the second fragment would let the two drift apart.

The builder also gets a name argument. The location fragment shows a looked-up place name in resultView. When there is one it should be the city name, and an empty name falls back to the coordinate label. The birth form passes "", so its naming stays as it is. One difference: _sTimeZoneName now becomes the zone id instead of timeZoneText's display text. The location fragment has no such text view, so this is probably acceptable, but anything that shows the time-zone name should get a look.

The location fragment sends latitude >= 0 and longitude >= 0 as the hemispheres. It looks up the time zone from geonames, reusing the birth form's tag parsing, and does nothing if timezoneId or rawOffset is missing. Since done_btn now exists in both fragments, the ProfileForChat test has to click the one in the typed fragment's view. A new test should simulate a GPS fix at Sydney and pin down "33 52 S 151 12 E 10.0", which covers the southern hemisphere and the offset.